The data generator's item tag provider no longer builds. It still reaches the scuba helmet, chestplate, leggings and boots through `SGRegistry.ItemReg`, but the items are now registered in `ScubaRegistry`. `SGRegistry` only keeps the equipment asset keys. The generated tags must stay exactly as they are today. The scuba gear tag lists all four pieces. The repair tag nests the vanilla iron and copper armor repair tags. Each piece goes into the one slot tag that matches its name. The point is that data generation runs again without changing any output.

Right now the anonymous item tag provider in `addTags` fills `SGTags.SCUBA_GEAR` from `SGRegistry.ItemReg.SCUBA_HELMET.get()` and the other three pieces. It puts each piece into `HEAD_ARMOR`, `CHEST_ARMOR`, `LEG_ARMOR` or `FOOT_ARMOR` through `.asItem()` on the same holders. `SGRegistry` now only declares `EquipmentAssetReg` with the four equipment asset keys, so `ItemReg` is gone and these references no longer resolve. The items themselves are `DeferredItem<Item>` fields on `ScubaRegistry`. The client layer code already iterates them there, and `ScubaGearItem` already compares against them there.

I'll point every reference at `ScubaRegistry` directly and keep the same call shapes. I keep `.get()` for the bulk `add` on the scuba gear tag and `.asItem()` for the slot tags. Both work on a `DeferredItem`, which probably implements `ItemLike`. I could instead keep a thin `ItemReg` in `SGRegistry` that forwards to `ScubaRegistry`. That would leave two names for the same item and invite drift, so I'd rather this file depend on the real registry. Since nothing else here uses `SGRegistry`, its import gets swapped out rather than kept. The model provider is different: it still needs `SGRegistry` for the equipment asset keys, so it keeps both imports. The `REPAIRS_SCUBA_GEAR` line nests vanilla tags and is left as it is.

Other places that still say `SGRegistry.ItemReg` need a look too, for example recipes, language or loot providers if they exist. A useful check is to run data generation and compare the tag JSON. The scuba gear tag should list the four items. Each vanilla slot tag should gain exactly its one matching piece. The repair tag should reference the iron and copper repair tags instead of their items.